On the home screen, the overflow menu's two entries, "Invite friends" and "Report a problem", do nothing when tapped. Inviting friends should open the system share sheet with an invite text that ends with the signed-in user's permalink. Reporting a problem should open the bug report screen on top of the home, so that pressing back, or sending the report, returns to the home. Users currently have no working way to do either from there.

Today HomeNode.onMenuAction maps both x_2.InviteFriends and x_2.ReportBug to Unit, so the menu items are wired up but empty. The node already holds an inviteFriendsUseCase, but that use case has no behaviour yet. I am giving InviteFriendsUseCase an invite(activity) method. It builds the session user's permalink, logs and shares nothing if the permalink isn't a String, and otherwise calls SharedUtils.shareText with the invite title and text. Sharing needs an Activity, so View reads LocalContext.current as an Activity and passes it through the menu lambda into onMenuAction.

For the bug report, the session's root navigator is IndexedCreator, and it already knows how to build a BugReport target. Rather than adding a new callback to HomeEntryPoint, I walk up the parent chain with generateSequence, find the first IndexedCreator, and push BugReport.INSTANCE onto its backStack. That places the report above the whole session and keeps this node free of extra plumbing. If no such ancestor exists, the safe call makes the tap a no-op, which is probably acceptable. IndexedCreator also needs to hand BugReportNode a Callback whose onDone pops the back stack, so a sent report closes itself.

The tests should confirm two things. First, tapping Invite friends starts an ACTION_CHOOSER intent whose inner EXTRA_TEXT ends with the user's matrix.to link. Second, tapping Report a problem shows the bug report editor, and pressing back returns to the home's empty state.